MarketOrdersDetailFragment does not compile against the current base and helper code. The `observe` extension import, the `viewModelFactory()` call and the `binding` property no longer match what BaseFragment and the extensions package provide. The market order detail screen needs to build and bind its view model again.

The fragment imports `observe` from `app.modules.utils.extensions.fragment`. It builds its view model with `viewModels { viewModelFactory() }` and, in onViewCreated, assigns `binding.viewModel`. Those names don't resolve against what the module builds with now. The extension lives in the `extensions` package. BaseFragment exposes its factory and binding through getters, probably because it is Java-facing, so from Kotlin they are `getViewModelFactory()` and `getBinding()`. I'm keeping the `viewModels` delegate, so the view model stays scoped to the fragment as the doc comment says. I'm only pointing the calls at the names that exist. I won't add a Kotlin `binding` property to BaseFragment, because other fragments probably depend on its current shape. That still needs a look before I'm sure.

This also relies on MarketOrdersDetailBinding having a `setViewModel` setter. The new binding class provides one. MarketOrdersDetailViewModel must exist as a BaseViewModel subclass, and it does. A check should confirm three things: the fragment compiles, the binding gets the same view model instance that `viewModels` returns, and `observeDataChanges` still resolves `observe`.